The preferences singleton, PrefData, exposes its persistence entry points as load2 and save2. The "2" suffix says nothing about what the methods do, and a reader can easily take it to mean there is a first version to prefer or avoid. Every caller, such as the book notes screen and the review prompt, has to use these odd names, and so do comments that explain default values. The wish is for the loading and saving entry points to carry plain, self-explanatory names, used the same way across the codebase, with no change in what gets stored or when.

Right now BookNotesActivity calls prefData.load2(this) once during setup after PrefData.getInstance(). It calls prefData.save2 after every mutation of the thread image lists and the temp image URI: when opening the note input dialog, when dismissing it, when preparing a camera capture, after adding or removing an image, and after handling the captured photo's result. ReviewPrompt calls save2 when the user accepts or declines the review prompt. It also has a comment that credits load2 with the "now" default for the last review asking time. Nothing is wrong with the behaviour. The only problem is the unclear suffix on these two methods.

I want to rename them to load and save on PrefData and update every call site in the same change, so nothing breaks at compile time. I could keep load2 and save2 as deprecated forwarders. With a single module and no outside consumers that would just keep the confusing names around, so a clean rename is simpler. First I need to check that PrefData has no existing load or save with the same signature that would clash. If an older pair exists, I need to know what it does before I remove or fold it in. Other activities probably call these methods too, and a project-wide search will find them. Comments that mention the old names also need updating, like the one in ReviewPrompt, or they will go stale.

The semantics must stay identical. The call order stays the same: setters first, then save, and load before any getters in onCreate-style setup. Passing BookNotesActivity.this from inside the anonymous listener is unchanged. There is no new behaviour to test. A build that compiles, plus a quick round-trip check that a value set and saved through the renamed method comes back after load, covers it. The review prompt's 5-day wait after a fresh load is another good check.